The bridge file imports the immersive UI's SafeArea under the alias ConfigLoaderBase, which has nothing to do with config loading. Readers of the observer adapter can't tell what type onSafeAreaChanged receives. Rename the alias so it plainly names the immersive safe area.

The registry wraps each DisplayObstructions.SafeAreaListener in a SafeAreaObserverAdapter that implements AdAdapter.Listener. Its onSafeAreaChanged takes app.ui.immersive.SafeArea and copies the insets into a DisplayObstructions.SafeArea. An alias is needed because two SafeArea types meet in this file, but ConfigLoaderBase is unclear and suggests a loader class rather than a value holding insets. I'll alias the import as ImmersiveSafeArea, which names where it comes from and keeps it distinct from DisplayObstructions.SafeArea. I'm not fully qualifying the type at the use site, because it is used in a signature and a short alias reads better.

The alias is file-local and only the one override uses it, so nothing else needs to change and behaviour stays the same. The override still has to match the AdAdapter.Listener signature, which it does because the underlying type doesn't change. A compile is the real check. Existing tests for copying insets should pass as they are.